The team detail screen in the LoL match module does not build against the libraries the project uses. Its comment sending, share-report and screenshot code refers to reactive types and methods under unclear short names that do not match the public RxJava 2 API. A few other calls also do not match what the helpers offer today: the comment-count formatter, the filter popup's selection listener, and the tab background call. The screen should compile and behave as before: sending comments with or without images, reporting shares, making screenshots and filtering by season and tournament.

Right now MatchTeamActivity builds its reactive chains on types named io.reactivex.f_2 and io.reactivex.q and calls single-letter methods on them: a, b and c on the stream, b on the CompositeDisposable, and Schedulers.b(). Where those names come from is unclear, but they are not the RxJava 2 surface the rest of the project is moving to. The sibling player detail activity, the topic comment view model and the moment publisher are being converted the same way. So I'm rewriting each chain in terms of Flowable, Observable and their real operators, and keeping the behaviour exactly the same.

The mapping has to follow what each step does, not just its letter. In the image branch of sendComment the chain wraps the image list, expands it into items with Flowable.fromIterable and turns each item into an upload call with map. It groups the uploads with buffer of the image count and flattens them with Flowable.concat, so uploads run in sequence and results come back in list order. That order matters because the attachment ids are buffered again and passed to buildImageParams, so they must line up with the images. Then flatMap posts the comment. Schedulers.b() becomes Schedulers.io(), and the final call becomes subscribe with a result consumer and an error consumer. I add explicit Function and Consumer<Throwable> casts where the raw List typing would otherwise leave the lambdas ambiguous. I also cast the upload source to ImageItem, since upLoadFile probably expects that type and the list is raw. The text-only branch becomes Flowable.just plus flatMap. createScreenshot uses Observable.create with the existing share-image producer. The share-report call gets subscribeOn, observeOn and subscribe. Every disposal target becomes compositeDisposable.add.

Several non-Rx calls also need to match what exists. The comment count formatting moves from StringUtils.formatCount to NumberFormatUtils.formatCount, the same switch the player detail screen makes. As before, an empty count or "0" still shows a literal "0". FilterAreaPop's listener setter is setOnAreaSelectedListener, so both the season and tournament popups use that name. tab.view gets cast to View before setBackgroundColor. That line still runs before the tab null check, and I'm leaving that as it is.

The separate listener and consumer classes reach back into the activity, for example MatchTeamRegionFilterListener, MatchTeamAreaFilterListener and the share consumers. They probably call selectSeason, selectTournament, openCommentList, bindHeader and sendComment. Those methods are private now, and outer classes in the same package cannot call them. I'll make them package-private rather than public so they stay inside com.pelrodex.lol.match.activity. I still need to check each helper class and confirm it calls only what I open up.

Edge cases stay as they are. The logged-out path in sendComment still routes to login. indexOf still reports the first position when the same image appears twice. The error consumer in the image branch still dismisses the loading dialog and toasts the message. The rule in selectSeason that an out-of-range position keeps the old season is not touched.

A test should pin down a few things. Sending a comment with several images uploads them in order, and the posted params carry attachment ids in that same order along with content, parent_id, to_post_id and game_alias. A text-only comment posts one request. A failed result reaches showSendFailure, and a thrown error dismisses the dialog. Choosing a season or tournament through the popups still updates the selected indices. The comment count shows "0" for empty or "0" and the formatted value otherwise.